On the notification settings screen, tapping Save does nothing, so people change their notification preferences and lose them. The layout binds no expressions at all: the notification settings view model is held, but no view ever calls into it. Tapping Save should ask the screen's view model to save the notification settings. If the view model has not been set yet, tapping Save should do nothing and must not crash. The toolbar and the settings list must keep working exactly as they do now.

Right now ActivityNotificationSettingsBindingImpl has no binding expressions. Its comment says the variables are only held for code that reads them back. Only two views with ids get mapped: the toolbar at index 1 and rvList at index 2, and mapBindings is asked for 3 slots. The Save button is never referenced, so nothing ever reaches notificationSettingsViewModel. That is why the button is dead: the view model holds the save logic, but no path from the click leads to it.

I want the layout's Save button to carry a click expression that calls notificationSettingsViewModel.saveNotification(). The button then becomes a bound view with no id of its own and takes index 1. That pushes the toolbar to 2 and rvList to 3, and the slot count goes to 4. The constructor has to cast and keep the button as mboundView1, clear its tag, and hand the base class the shifted indices for rvList and the toolbar. If those indices are wrong, the fields get the wrong views cast onto them, so this is the part I have to get right.

The listener variable looks like an easier route: route Save through the activity's existing onClick. But that listener is only held, and the save belongs to the view model. Binding a lambda keeps the activity out of it. The class then implements the OnClickListener.Listener interface from the generated.callback package. It builds mCallback1 with source id 1, and _internalCallbackOnClick forwards the click. The callback reads mNotificationSettingsViewModel when the click happens, not when binding runs. So a view model set after the first bind is still picked up without a rebind. The null check turns a click before the view model is set into a no-op instead of a crash.

In executeBindings, the click listener only needs to be attached once, when the 0x4 dirty bit is set. I take that to be the full-rebind bit set by invalidateAll, but I still need to confirm it against the flag definitions at the end of the file. A change to the view model doesn't need to re-attach anything, because the callback reads the field fresh on every click. Beyond this class, the layout XML needs the onClick expression on the Save button. The view model must really expose saveNotification(), and I need to check that the OnClickListener callback class exists in the generated.callback package. Other screens, such as forgot password, invite a friend and the report-outage address screen, are gaining binding expressions at the same time, so their index and flag changes should be checked the same way.

A test should check that tapping Save calls saveNotification() exactly once on the bound view model. It should check that tapping before a view model is set neither throws nor calls anything. It should also check that the toolbar and rvList fields still point at the right views after the index shift. Another useful case: set the view model after inflation, then tap, and confirm the later instance is the one that gets called.